The share config storage can only read what is stored today. Callers have no way to wipe every stored share config, write a batch of configs, or record a batch of user clicks. A sync or reset needs all three. Failures should be reported, not crash the app.

ShareConfigStorage wraps shareConfigDao and userClickDao. Its existing read path catches exceptions and falls back to an empty list. I want three bulk operations that keep the same defensive style: clear all configs, save a list of configs, and save a list of user clicks. Each one wraps a single DAO call, deleteAll, insertAll or insertUserClicks. Any exception goes to StackMonitor.ensureNotReachHere, so a storage failure is surfaced in monitoring without taking the caller down. None of them returns anything.

The semantics differ by design, and I'll state them in doc comments. Configs replace stored ones with the same key, so a fresh server list wins. User clicks keep whatever is already stored and only add new records, so accumulated click counts aren't reset by a resync. Both depend on the conflict strategy declared on the DAO methods, which I still need to confirm matches these comments.

Tests should pin down three things. Saving a config twice under one key leaves the newer one. Re-saving a known click keeps its stored count. Clearing leaves the read path returning an empty list.